The hot-films list fragment still casts every view lookup by hand and imports widget classes that are only there to support those casts. Its failure callback also spells its first parameter "tradId". This adds noise, trips lint warnings and reads inconsistently next to the other list fragments. Tidy the view setup and the parameter name so the fragment matches the rest of the code, with no change in behaviour.

In initView, HotFilmListFragment wraps each lookup in an explicit cast. It casts finView to RecyclerView and to LinearLayout, and it casts loadFailLayout.findViewById to TextView and to Button. The Button, LinearLayout and TextView imports probably exist only for those casts. Elsewhere, loadFailLayout.findViewById is already used without a cast. Plain findViewById on a View infers its return type from the target, so the casts on those two lookups are redundant. I am dropping the finView casts in several fragments at once, and each result is assigned straight to a typed field. For that to compile, finView in BaseFragment must already return an inferred generic type. I still need to confirm that before relying on it. Once the casts go, the three imports are unused and can be removed.

The rename of tradId to tradeId in the onFailed override is local to the anonymous callback. I still need to check that nothing in its body refers to the old name. Parameter names do not take part in overriding, so the interface is unaffected. No behaviour should change. A compile check and a quick look at the load-failure path are enough. That path needs the reload button to still show and to still respond to clicks.